The movie page has no critics' reviews. Under the production companies there should be a foldable "Critics' reviews" section. Its title shows the total number of reviews and a coloured count for each sentiment. Opening it shows a horizontal row of review cards, one per review, newest first. Each card has a coloured strip for the review's sentiment, the publisher's logo and name, and the review date. Tapping the publisher name opens the full review. When a movie has no reviews, the whole section, title included, should be hidden.

The card composable for a single review already exists, but it is written against an older shape of the review model and its helpers. It picks the strip colour from `critic?.type` using `ReviewType`. It builds the logo request with `imageUrl`, formats the date through a `formatDate` extension, reads `secondaryTextColor` as a property, and wires the publisher click to `OpenCriticReview`. The section that counts sentiments reads `cr.sentiment` against `ItemKey` entries. The click action that opens the link is `OpenUriAction`. So the card has to follow the model as it is now, not the other way round.

I map `ItemKey.Positive`, `Neutral` and `Negative` to the three review colours. The `when` must stay exhaustive. As now, a review that has not loaded yet (`null`) falls into the neutral branch. The logo goes through `imageModel`, the date through `DateFormats.formatDateInContext`, and the secondary text colour is called as a function. I should confirm each of these helpers has that exact signature. The click is still remembered on `critic` and `context`, and it stays disabled when `url` is `Uri.EMPTY`.

I also change the supertype from the receiver form `PagerScope.(Int) -> Unit` to the plain `(PagerScope, Int) -> Unit`. The override already takes `scope` and `page` as explicit parameters. The pager that hosts the cards builds the card and then calls it with `(this, page)`. The plain two-argument type states that directly.

Other pieces have to change alongside. `OpenUriAction` is typed as `Function0<Unit>` and reads the URL through `getUrl()`. The section takes `LazyPagingItems` instead of `PagedFlowState`, uses `itemCount` and `itemSnapshotList`, and passes the foldable widget's current parameter names. The movie screen collects the review pager flow into that section under the key "criticReviews". The theme needs the card background and placeholder colours on `ColorScheme`.

The edge cases:
- A missing date shows as an empty string.
- Sentiment counts come only from items already in the paged snapshot.
- With zero items the section returns before drawing its title.

The movie-page test should scroll to "Critics' reviews" and check the total of 3. It should then click the "Screen Weekly" publisher and assert that the activity it starts has the path `/review/403`.